ShapeDrawer in the flash drawing code takes its shared options from an interface in the events package. That ties the drawing code to event handling for settings that only concern drawing. The drawer should take these values from a definition in the flash package, so the flash code stands on its own.

ShapeDrawer is a final class that implements BundleOptions from com.lorrodor.shasta.events. It probably does this only to inherit constants without qualifying them. Because of that, the flash package depends on the events package for values that belong with drawing. I plan to have ShapeDrawer implement a Tuning interface in com.lorrodor.shasta.flash instead. That interface still needs to hold whatever constants ShapeDrawer and its methods use, such as the ones that take ShapeStyle2. Switching to static imports would also work. I keep the implements form because it keeps the current unqualified references in the method bodies compiling without edits.

Because Tuning sits in the same package, the explicit import of it is redundant, but it does no harm. I still need to check which names the drawer reads from BundleOptions and make sure Tuning defines each of them with the same value. A name that is missing will fail to compile. A value that differs will quietly change how shapes are drawn, so it needs a careful check. Other classes may also implement or use BundleOptions, and whether they should move too needs a look. A test should draw a known rectangle, ellipse and polygon and check that the output matches what it produced before.